Cached values such as the user uid, the push registration ID, the profile fields and the gray config are read and written through several different cache names across the app. A value saved in one place can then be missing where another screen or the push upload reads it. Every read and write should go through one shared cache, so a value stored anywhere is seen everywhere.

In PushManager, the registration ID is read, compared and saved through `Constants.CACHE_DEVICE`. The uid sent with the upload comes from `Constants.CACHE_USER`. Elsewhere the same `user_uid` key is read through `USER_CACHE`, `USER_SP_NAME`, `USER_CACHE_NAME` and `CACHE_NAME`, and the profile fields go through `USER_CACHE`. If these names point at different stores, which is probably the case for at least some of them, a uid saved at login is never found by the push upload. That upload falls back to "" and runs as if nobody were logged in. The same kind of split could leave `getRegistrationId` re-reading an empty value forever. I am moving every cache access onto the existing `Constants.CACHE_NAME`, because `PostBbsActivity` already reads the uid there. A smaller fix would be to make the several constants resolve to the same name, but then the name that reads as separate would still hide that they are one store.

Within PushManager this covers four places: the comparison in `saveRegistrationIdIfChanged`, the fallback read in `getRegistrationId`, the `apply()` write, and the uid lookup before upload. The other callers need the same change. That includes the `CacheManager.init` call in `PostBbsActivity`, which should become `getCache`. Once nothing references the old constants, they can probably go. Values already stored under the old names on upgraded installs still need a look, because they will read as empty after this. For push that only means one extra save, but a logged-in user may appear logged out. A test should save a registration ID and read it back through `getRegistrationId`. It should also write `user_uid` and check that the upload and the other screens see the same value.